LiveStreamManager is a long-lived singleton with two lifecycle problems. Every call to the initial stream-state request adds a subscription to the shared composite, and it stays there even after the request has finished. The composite grows with each check and holds callbacks that are no longer needed. Separately, stopping the countdown only clears the counting state when a timer object exists, so a paused countdown can resume after the stream has ended. Finished requests should be released from the composite, and stopping the countdown should always end counting.

Today getInitStreamState subscribes to apiService.getInitStream() and adds the resulting subscription to mCompositeSubscription. The comment there says it is held for the life of the object. Since LiveStreamManager is an object, nothing ever removes it. Each call leaves a terminated subscription in the composite, along with the observer and the lambdas it captured. I want the observer to remove its own subscription when the request terminates, in both onCompleted and onError. The observer can't reach the value that subscribe returns unless it is declared before the call, so I declare a nullable var and assign it from subscribe. Inside the callbacks I remove it with a null-safe let. If the source terminates synchronously, before the assignment, the var is still null and nothing is removed. The later add is then handed an already-unsubscribed subscription. That probably only keeps a stale entry until the composite is cleared, but I still need to check what add does with an unsubscribed item. With observeOn(mainThread) in the chain, the callbacks should arrive after the assignment. I'll update the comment to match.

In stopCountdownTimer, isCounting is reset only inside the countDownTimer != null branch. A paused countdown keeps its flag true with a null timer, so it survives the stop and can resume. I'll move the reset ahead of the null check and leave the cancel and nulling as they are.

Tests should check that the composite no longer holds the subscription after the request completes and after it errors. They should also check that stopCountdownTimer clears isCounting when the timer is null.